The row-action handler interface in the recyclerview adapter's registry package is called Handler2, which says nothing about its purpose. It is implemented by comment, search and news item delegates. Rename it to something descriptive so readers understand what these delegates are without opening the interface.

Several delegates outside the registry package implement Handler2. Among them are CommentPlusDelegate, the other comment delegates and the search item delegates. Each one wraps an owner such as a CommentStream and forwards row actions to it. The name Handler2 hints at a second version of something and gives no sense of its role. ItemActionHandler already extends Handler2 with an Object type argument. The new name, ActionHandler, matches that and describes what these types do. A deprecated alias or a thin subinterface is possible, but it would keep two names for one thing. A full rename across every implementer is cleaner.

This is a pure rename, so behaviour should not change. In each class only the import, the implements clause and the return type of the static factory change. The constructors and forwarding stay the same. Every user of the interface has to move with it. That includes ItemActionHandler, NewsItemClickListener's getInstance and probably whatever registry stores these handlers, which still needs a look. The existing tests that dispatch row actions through these handlers should pass unchanged. A successful compile confirms the rename is complete.